The teammates screen has several small state bugs. When pull-to-refresh runs while offline, the spinner never stops. If a refresh is in progress when another call such as ProfileDetail returns, the progress overlay stays stuck on screen. After a request is accepted, the teammates tab counter shows how many teammates happen to be loaded locally instead of the real total, and the pending-request count drifts. The divider above the request pager also does not show when there are requests. All of these indicators should reflect the true state.

I start with the fetch path. When there is a connection, the request is queued through `webserviceWrapper` and the spinner is cleared later in the response handler. When there is no connection, only `ConstantMethod.alertOffline` is called. If the user pulled to refresh, nothing ever calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner keeps turning. Stopping it in that offline branch, before the alert, is the smallest fix. It does no harm when no refresh is active.

The response and error handlers both check `swipeRefreshLayout.isRefreshing()`. If it is true, they stop the spinner and skip the rest of the chain. That chain swaps the loader for a GetTeamMates result and otherwise dismisses the progress overlay. So a ProfileDetail or accept/reject response that arrives during a refresh stops the pull spinner too early and leaves its own overlay up. The comment already says that ProfileDetail should dismiss the overlay, so the code does not match its own intent. I'll narrow the first branch to GetTeamMates responses, in both the success and the error handlers, and let every other URL fall through to the overlay dismissal. A side effect is that a GetTeamMates result arriving during a refresh still skips `showLoader(false)`. That is fine, because the refresh case never shows the loader.

For the tab counter after accepting a request, the code passes `arrayTeamMates.size()` to `updateItemCounter`. The list is paged by `start_index`, so its size is only the number of rows loaded so far, not the total. I'll use the stored `teammates_count` from the `k_user_obj` preference plus one for the newly accepted teammate. I still need to check the order of operations. If `setPendingRequestCount` writes the incremented `teammates_count` back to preferences before this counter update runs, the +1 would count the new teammate twice. I need to confirm where that save happens relative to this call.

`setPendingRequestCount` also decrements the `pendingRequest` field on every call. That field can be stale if it was never initialised from the server value, or if the preference object changed through another path. Because the method already reloads `loggedInUser` from preferences, I'll derive the new count as `pending_teammates_requests - 1` from that fresh object. The value then follows the stored source of truth instead of an in-memory counter. If the stored value is already zero, this gives -1. I should check that nothing downstream shows a negative number, or clamp it if something does.

The divider is a smaller issue. When the request pager has items, the pager becomes visible but `viewDivider` does not. It is probably hidden in the empty branch or at layout time, so after an empty state it never comes back. I'll set it visible together with the pager.

Tests should cover these cases. Pulling to refresh while offline must leave `isRefreshing()` false. If a non-GetTeamMates response or error arrives during a refresh, the progress overlay must be dismissed and the spinner must stay untouched. Accepting a request must set the tab counter to the stored count plus one, even when only one page is loaded, and must not double count. After repeated accept and reject actions, the pending count must match the stored value minus one each time. The divider must become visible whenever the request pager has entries.